The group menu labels in the topic list fragment are public static strings called MENU_LABEL_1 through MENU_LABEL_18. The numbers say nothing about what each entry does, and some numbers are skipped. Tests and the menu dispatch code that refer to these labels are hard to read and easy to get wrong. Each label constant should be named for its action, such as topic sort or create folder, so callers read clearly.

Today TopicSubListFragment holds its menu titles as numbered statics: "建文件夹" is MENU_LABEL_7, "话题排序" is MENU_LABEL_18, "转发" is MENU_LABEL_10, and so on. handleMenuAction compares the clicked title against these. The share-icon shortcut also compares against MENU_LABEL_10, and it fires when forwarding is the only menu item. Tests such as sortByReplyCount and theMenuCreatesAFolder find the popup TextView by one of these constants. Reading MENU_LABEL_18 tells you nothing. A wrong number would quietly point at another menu entry.

I am renaming every label to a descriptive name: MENU_LABEL_TOPIC_SORT, MENU_LABEL_CREATE_FOLDER, MENU_LABEL_FORWARD, MENU_LABEL_BATCH_EDIT and the rest. The string values stay exactly as they are, because dispatch matches on the displayed text. I am not moving the labels into string resources here. That would change how the tests look items up, and that is a larger change. Because the constants are public, every reference has to be updated. That covers the fragment's own dispatch, this test class, TopicFolderMenuTest, and probably other callers I still need to search for. The existing tests should keep passing unchanged in behaviour: sort by reply count, create a folder, batch edit and forward.